The hotel filters screen has no usable way to narrow results by district. Users want a "Districts" row on the filters screen that reads "Any" when nothing is chosen. Tapping it should open a picker with "Select all", then the broad districts ordered by name, then the more specific ones beneath them. Toggling a district should update the "Show N hotels" button right away. Going back should keep the choice in the hotels filter state, update the hotel count, and show how many districts are selected on the row. Without this, people cannot limit a city search to the area they care about.

Right now the filters screen tests cover the distance target and sort interaction: picking a POI like "Louvre" lands in `hotelsFiltersRepository.filters.distanceFilter` and moves the sort away from `Sort.Type.ByDistance`. Districts need the same end-to-end path. That means a row on the filters screen, a picker screen reached from it, and district selections written into the repository's filter state, probably as `districtFilters` whose `childFilters` each carry an `isEnabled` flag and a `district`. The results count has to recompute from that state the way the other filters already drive it. I'd rather build on that shared repository than keep a separate selection inside the picker, so the filters screen, the picker's "Show N hotels" button and the results list all read one source of truth.

The ordering matters. With "Select all" first, then the wider districts ("Rive Droite", "Rive Gauche") by name, then the deeper "Le Marais", a nested district never appears above its parent level. There are edge cases to handle. With nothing enabled, the row summary must read "Any", not "0". A single match must read "1 hotel" and not "1 hotels". After returning through `appRouter.back()`, the filters screen has to reflect the new selection count without a fresh search. How "Select all" behaves alongside individual toggles also needs care, so that it doesn't leave stale enabled children behind.

The test should run the hotels stub server, perform a search until "4 hotels" shows, open filters, and confirm "Districts" and "Any". It then clicks the shown `DistrictsFilterView` and asserts the exact order of the four picker entries. After toggling "Rive Gauche" it waits for "Show 1 hotel" and checks that the repository's enabled districts are exactly "Rive Gauche". Finally it goes back and expects "1 hotel" and a "1" summary on the Districts row. The stub server data probably needs districts attached to hotels so that exactly one falls in "Rive Gauche". The `toggle` helper used to click a picker entry by its label still needs a look; if it doesn't exist yet, it has to be added.